The code calls the Kotlin null-check helper by an unclear short name, `Intrinsics.j`, all over the codebase. Readers can't tell what it does. Every call should use the descriptive standard name for the parameter null check, so the constructor guards, like those in FollowMeOnboardingHelper, read clearly.

Today the FollowMeOnboardingHelper constructor guards both of its arguments, followMeOnboardingInteractor and userPrivacyInteractor, with Intrinsics.j(value, "name"). After that it stores them in its final fields. The name j says nothing about its job, which is to throw when a non-null parameter arrives as null, naming the parameter. Intrinsics.checkNotNullParameter is the standard Kotlin runtime entry for that same check, with the same (Object, String) shape. So I keep the arguments, the parameter-name strings and the order of statements exactly as they are. I do not drop the checks or swap them for Objects.requireNonNull, because that would change the exception type and message that callers may rely on.

The same call appears in many other classes, including AdsModule, ProfileRequest, ContentStatus and the telemetry mappers. I plan to replace it everywhere in one sweep, so that no call to j is left behind. Each call site should keep its own name string, even odd ones like "it", "<this>" and "name". The check in ProfileRequest covers requestName only, and value is still allowed to be null. A test should pass null for each constructor argument and check that a NullPointerException is thrown naming that parameter, and that non-null inputs are stored unchanged.